On the About screen, the version-check spinner keeps spinning forever unless the server replies with valid JSON carrying status "0". A non-JSON reply, a different status, or a failed request leaves it on screen. The spinner should go away once the check ends, however it ends.

Right now AboutResponseListener.a hides pgbCheck only partway through the status "0" branch, after newestVerCode has been parsed out of the data object. Several cases never reach that line. A reply that isn't JSON, or that lacks "s", "data" or a field, goes to the JSONException catch. Any other status is ignored. A bad VersionCode string throws before the hide too, and the catch probably doesn't cover it. I'll hide the spinner as the first thing in a(). That way every reply clears it, whatever happens after, and the rest of the screen stays as it is on those paths. I'll also update the comment so it says only the rest of the screen is left unchanged.

Replies aren't the only way a check can end. VersionCheckRequest currently passes null as the error listener to its superclass, so a failed request never hides the spinner at all. I need to pass errorListener through in that class. Then ActivityAbout has to supply a com.a.a.r whose a() hides pgbCheck.

Tests should cover these cases: status "0" with both an older and a newer VersionCode, a non-"0" status, a malformed body, and a request error. Each one should end with pgbCheck invisible.